The names in the point state machine no longer say what they do, and that misleads anyone reading the game code or its tests. Several are plainly wrong. The event that starts another serve is called "switch sides". The second-serve state is called "replay". The net-hit flag is called "pending". The landing handler is called a generic "tick". The code should read truthfully, and the tests should say the same things, with behaviour left exactly as it is.

In Point, the code that handles where the ball lands is called tick. The net flag is set through markPending and stored in replayRequested, and ballLanded-style logic reads it and clears it up front. The event code 2060 is named SWITCH_SIDES, yet PointTest expects it after a fault, when the same server serves again. The state entered then is STATE_REPLAY, though it is really the second serve. TIMEOUT and SERVE_END are the names TennisGame uses for showing the pending result and for saving once the match finishes. The field holding the TennisGame is called match, which is confusing next to currentMatch. I'm renaming all of these to what they mean: ballLanded, markNetHit, netTouched, NEW_SERVE, STATE_SECOND_SERVE, MATCH_WON, MATCH_OVER, STATE_CLOSING and game. I keep every numeric value, so any stored or compared code is unaffected.

The callers in TennisGame change to match: the landing dispatch, netHit, the handleEvent cases and startPlay. PointTest moves to the new names as well, including its class comment. The tests should pin down the same behaviour as before. After a fault and the pause, step returns NEW_SERVE and the state is STATE_SECOND_SERVE. A net hit marked just before a landing reports NET. Anything else that still uses the old names probably needs a look.